The template bottom sheet no longer builds. Several classes it depends on, including its view model, the canvas view model, the template list adapter, the template item and the shared result wrapper, now expose Kotlin properties instead of Java-style getters and setters. The result's success check has also become a function call. The sheet's paging, search, category selection and template-apply code has to be brought in line with these APIs, so the module compiles again. Behaviour must not change: refresh, load-more, search, tab and sub-category selection, and applying a template all work as before.

The sheet drives everything through its view model. Pull-to-refresh resets the page index to 1 and marks a refresh. Load-more clears the refresh flag. A search action stores the keyword, turns search on and resets paging. Tab and sub-category clicks store the parent or child category id and reload. The observer for getTemplate() clears the list on refresh, appends data, and advances pIndex only when a page is non-empty. It reports search results to analytics only on a first-page search. All of this is written as setPIndex(...), isRefresh(), getKeyword() and similar calls, and it checks success through a property-style it.isSuccess.

These call shapes no longer match the classes behind them. The view model probably now declares pIndex, refresh, search, keyword, categoryID and categoryPID as Kotlin properties, with isRefresh and isSearch as readable properties. The canvas view model exposes categoryID and categoryPID the same way. The template item has document and id, and the adapter has a viewWidth property. The result wrapper now has isSuccess() as a function. The other files changing alongside follow the same pattern: isSuccess() and isVip() become calls, and setters like setShowTitle become assignments. So I am fixing call sites, not redesigning anything.

I could add Java-style accessor functions back onto the Kotlin classes so this file stays untouched. That would leave two ways of reaching the same state and invite drift, and the neighbouring files are already moving to property access. So I rewrite each call to the matching property read or assignment and keep the order of operations exactly as it is. That order matters. In the search action and the tab listener, pIndex and refresh must be set before getTemplate() runs. In the observer, the isRefresh check must come before templateList.clear() and before the analytics call, which passes keyword.

There are a few spots to watch. The tab listener compares tab.tag with mViewModel.categoryPID to skip reloading the tab that is already current. That guard is what keeps the programmatic tab.select() during setup from firing a reload, so the comparison has to read the same value the setter wrote. In the adapter setup, a local val named viewWidth sits right next to the adapter's viewWidth property inside apply. A bare viewWidth on the left of an assignment there may bind to the local val and not the adapter. I need to make sure the width really reaches the adapter; the compiler should flag it if it doesn't. In rvItemClickConfirm, item.id is read after the document null check. It should keep reading from the same item, so templateId still matches the clicked template. For the category-id and keyword assignments, null must still be accepted where selectFirst() clears the sub-category and where the tab reset sets keyword to null.

Other files need the same treatment. Anything else that calls these view models, the adapter, the result wrapper or the account VIP checks in getter or setter form will fail the same way. I'll let the compiler list them and convert each one the same way, without changing any logic.

Tests should pin the behaviour. A refresh clears templateList before appending. A non-empty page advances pIndex by one, and an empty page does not. Search analytics fire only when both search and refresh are true. Re-selecting the current parent tab does not reload. A saved canvas categoryPID selects the matching tab and its sub-list, and with no saved id the first tab becomes the default. Applying a template sets status to 0 and templateId to the item's id before handing the document to the canvas.